The factory adapters, DiscountDialogPresenterProvider among them, currently hand out their providers through the opaque h6.i_2 type built by h6.f_2.a. These should use Dagger's standard Provider and InstanceFactory types instead, so the DI wiring reads clearly and matches what the rest of the graph expects.

Right now DiscountDialogPresenterProvider.create wraps a new adapter around the given DiscountDialogPresenterFactory and returns it as h6.i_2, built with h6.f_2.a. Judging by how it is used, that pair probably behaves as a provider type plus an instance-wrapping factory, but the names say nothing. The same pattern appears across many adapters: IxnoTroPresenterFactory, NortaToPresenterFactory, SignUpRepositoryImpl, QualityDialogFactory and others. So the fix is a uniform swap to dagger.internal.Provider and InstanceFactory.create rather than a local alias or wrapper. Renaming h6 in place would leave it a custom type the Dagger code would still have to adapt to.

The constructor and the adapter's create override stay the same. Only the import lines and the static create method change. Every call site that stores or passes the result as i_2 has to accept Provider, and that still needs a look. Some comments elsewhere still mention f_2.a and i_2 and should probably be updated. A test should check that create returns a Provider whose get() gives back the same DiscountDialogPresenterProvider instance each time.